The method in Station that builds MediaMetadataCompat for a station, and its counterpart in BradalioStationSource, use local variable names that don't say what they hold. A variable called genre actually holds the station comment, which goes into the display description. The real genre sits in a separate variable. The media id and station id have cryptic names. Readers are easily misled, especially about genre versus description. The names should match what each value is and where it ends up, and the metadata produced must stay exactly the same.

Right now the builder reads the station's comment into album, author and a variable named genre. That genre value is put under METADATA_KEY_DISPLAY_DESCRIPTION. The actual genre comes from getGenre().name() into genreStr and goes under METADATA_KEY_GENRE. The media id is the source URL's hashCode as a string, held in patd, and the station's own id sits in idTmp before being stored under "__BRADALIO_ID_STATION__". Having both genre and genreStr, with the first not being a genre, invites someone to wire the wrong one later. The names patd and idTmp say nothing about their roles, and what patd means is unclear.

This is a rename only. I'm calling the variables description, mediaId and stationId, after the metadata keys they feed. I'm leaving genreStr alone, because once the misleading genre is gone it is no longer ambiguous. I'm not changing what description holds, even though using the comment for album, artist and description looks odd. Changing that would alter the metadata clients see, and that is a separate decision. BradalioStationSource builds the same metadata with identical variable names and also adds patd to idsForGenre, so it needs the same renames, including that call. Otherwise the two builders drift apart and one keeps the confusing names. Other places that might build similar metadata probably deserve a quick look too.

Nothing should change in behaviour. The keys, values and Integer.MAX_VALUE duration stay as they are. A test worth having builds metadata from a station with known name, comment, genre, URL and id. It should check that MEDIA_ID equals the URL hash string, that DISPLAY_DESCRIPTION equals the comment, that GENRE equals the genre enum name, and that the station-id key holds getId(). That pins the mapping so this refactor, or a later one, can't quietly swap values.